When the database has an auction row that cannot be read back, a restart can lose saved data. A save that runs after an incomplete load may delete rows it simply never read into memory. Jobs, XP, level, bank, company, auction listings and marketplace orders should all survive a restart even when an unreadable auction row sits beside them.

Right now every save in DataManager upserts the snapshot. Then, in the same transaction, it calls deleteStaleCompanies, deleteStaleAuctions and deleteStaleProfessionOrders. Each of these probably removes any database row missing from memory. If loadPlayerData stops partway, say on a bad auction row, memory holds only part of the data. The next save then deletes every row that was never loaded, which can wipe out good data. So I gate those deletes on a volatile dataLoaded flag that loadPlayerData sets only after it reads every table. The upserts still run either way, so nothing in memory is lost. Still to check: where in loadPlayerData the flag gets set, and how a single bad auction row is handled.

While I'm in the load code, I also clear c.shares after building each Company. The constructor seeds the owner's shares, and those should come only from the stored rows. StorageTest.dataIsBackAfterRestart should stop the server cleanly and insert auction id 99 with an unreadable item. Then it restarts and checks that everything is back.